The harvest filter bottom sheet's view model writes a filter's tags through `applyFilterBacking` and tells sort options from plain filters by a numeric `sortTypeId`. That no longer matches how the selected filter model should be used. Tags should be read and written through `applyFilters` itself, and whether a filter is a sort option should come from its `sortType`. Nothing the user sees should change. Toggling availability, merging stored filters with new selections, and splitting sort from non-sort filters must give the same results as before.

Today `applyFilters(state)` in the view model reads tags through `applyFilters` but writes them through `applyFilterBacking`. It does this in several places. It resets every entry in `filtersByKey` and the current `selectedFilter` to either the single availability value (falling back to `TagFilter.Available`) or all `TagFilter.entries`. It subtracts a stored filter's tags from values with a different `filterValue`. It unions and deduplicates tags for matching values and for same-sort groups. It also computes the difference for overlapping filters. Separately, it splits `selectedValues` into non-sort and sort filters by checking `sortTypeId == 0`, then groups the non-sort ones by `filterType` and the sort ones by `sortType`.

Splitting reads and writes across two names is the problem. The model probably now exposes `applyFilters` as a settable property, and probably has no separate backing field or `sortTypeId` any more. Either way, the view model should use one property for both reading and writing. I'll replace every `applyFilterBacking =` with `applyFilters =`. The right-hand sides stay as they are: list minus set, list plus list with `distinct()`, and the reset lists. Each of these already yields a `List<TagFilter>`, so the assigned types should still fit. I still need to confirm that the setter on `SelectedFilter` accepts a `List` and has no side effects beyond storing the value.

For the sort check I'll use `sortType.ordinal == 0` and `!= 0`. The grouping of sort filters already keys on `sortType`, so deriving the test from the same enum keeps both steps consistent. The alternative would be to keep or restore a numeric id on the model just for this comparison, which would bring back the duplication I'm trying to remove. The catch is that the ordinal check is equivalent to the old one only if the enum's first constant is the "not a sort option" value. I need to verify the declaration order of the sort type enum. Otherwise sort and non-sort filters will swap buckets. I'll also update the comment so it describes the ordinal rule.

`loadDefaultFilters` copies only the list, not the elements. Writing through `applyFilters` in `applyFilters(state)` therefore still mutates the `SelectedFilter` objects held in the configured default values. That behaviour does not change, so I'll only reword the comment to name the property that is now written. Other parts of the project may still reference `applyFilterBacking` or `sortTypeId` and would probably need the same treatment. A project-wide search should settle that.

Some edge cases need attention. When `availabilityLiveData` has no value, the true branch must still produce `[Available]`. A null `selectedFilter` falls back to an empty set in the same-sort union, which leaves each filter's own tags unchanged. Overlapping filters whose difference comes out empty must still be left out of the result set. That check now reads `applyFilters` right after assigning to it, so reads and writes must hit the same storage, which is exactly what this change guarantees.

Tests should pin several things down. With state true, every filter's tags become the current availability value, or `[Available]` when it is unset. With state false, they become all `TagFilter.entries`. Filters whose sort type is the first enum constant land in the non-sort group and all others in the sort group. The subtraction case should reduce `{Available, Used}` by `{Available}` to `{Used}`. The union case should turn `{Used}` plus `{Used, Available}` into `{Used, Available}` with no duplicates. Overlapping filters left with no tags should be dropped. One more test should assert that the default `SelectedFilter` instances show the updated tags after `applyFilters` runs, since those objects are shared.